The recommendation adapter, like the search and utility code that builds the same keys, still imports the product-code helper from the generic com.mivaro.mobile.util package and calls formatProductCode. The codebase is moving to the pinbuy-scoped helper. The price-map key here must be built exactly as elsewhere, or IND and virtual goods prices stop matching.

In GoodsRecommendAdapter, the price-lookup key for each recommended SKU is the formatted sugGoodsCode, then "_", then FlashSaleUtil.vendorCode10 of the vendorId. For IND or virtual goods, that key reads mIndPriceMap. The maps are filled elsewhere, probably through TextViewUtil.createPriceMapKey. That method and the search views move together to com.mivaro.mobile.pinbuy.util.ProductCodeUtil and its productCode18. So this adapter has to switch too. If it kept the old import and method, it could build keys that no longer match the stored entries, and the adapter could end up depending on a class the rest of the code has stopped using.

I only swap the import and the single call, and keep the "_" plus vendorCode10 layout. I don't add a local helper or route through createPriceMapKey, because that method changes the empty-input behaviour: it returns "" when both parts are empty. I still need to check that productCode18 pads and normalises codes the same way formatProductCode did, including for null or short codes. A test should confirm that a key built here equals TextViewUtil.createPriceMapKey for the same code and vendor, so the IND price is found.